When the maintenance screen appears, users can only wait: it checks the service once on opening, but if that check also finds the service unavailable, there is no way to try again short of restarting. A Refresh button should re-check and continue to the launcher once the service answers.

Right now the test turns `server.maintenance` off before building the `MaintenanceActivity` screens. It relies on the single check each screen makes as soon as it is shown to find the service back and start `LauncherActivity`. That covers only the lucky case. If the service is still down at that moment, the screen then has nothing more it can do. I am adding a refresh button, `R.id.refreshButton`, to the screen layout. Its click handler repeats the same availability check and, on success, starts the launcher and finishes the screen. The automatic check on open stays as it is.

The test has to pin down both steps. First it records `server.unavailable` and builds the screens while the stub still returns 503. Then it waits until that counter has grown by exactly `screens.size`, which proves each screen made its own check on open. Only after that does it clear `maintenance` and tap Refresh on every screen. The existing assertions still apply: every screen is finishing, there is exactly one screen, and exactly one launcher.